The new main screen needs the guide beside a pane, panes for browse feeds and search results, and search from the action bar that remembers recent queries as suggestions. The app-wide component gives access to the data API and network status. It offers no way to reach the guide, browse and search services, or the store of recent searches. Without that, these screens cannot load their content or save what the user searched for.

AppComponent works as the shared registry: each dependency sits in a lazy holder, and a typed getter such as getDataApi casts the holder's get() result. The guide fragment already asks the component for the image fetcher and the config provider. WatchWhileActivity calls getSearchRecentSuggestions().saveRecentQuery on a search intent. The browse and search panes will probably need their services too. None of these getters exist yet, so I am adding getGuideService, getBrowseService, getSearchService and getSearchRecentSuggestions. Each follows the same cast-from-holder pattern, so callers share one instance and nothing is built before it is first used. This is better than having fragments build services themselves, which would copy the wiring for signing and dispatch.

The holders guideService, browseService, searchService and searchRecentSuggestions still have to be declared and set up in the constructor. That includes building the GuideService, BrowseService and SearchService on the existing request plumbing. The SearchRecentSuggestions must be built with the SuggestionProvider authority and DATABASE_MODE_QUERIES. Otherwise saved queries will not match what the provider serves. The provider also needs a manifest entry. A test should check that repeated calls return the same instance, and that a saved query shows up through the provider.